The API-level checks in the audio player service and the ringtone service compare against bare numbers such as 26 and 29. That makes it unclear which Android release each branch targets. Make these checks name their release so they are easy to read and review. Runtime behavior must stay the same.

In AudioService's creation path, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. SetRingtoneService has a similar check: on SDK 29 and above it sets RELATIVE_PATH and inserts into MediaStore. Both conditions work, but a reader has to recall that 26 is Oreo and 29 is Android 10. They are also inconsistent with code that uses named version codes. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are exactly 26 and 29, and the >= comparisons stay as they are, so the branches run on exactly the same devices.

I'm not adding a helper method or a compat wrapper. That would add indirection for a readability fix, and the platform constants already carry the meaning. Any other raw SDK_INT comparisons in the project probably deserve the same treatment and need a look. A test isn't really meaningful here beyond confirming the build compiles and lint is quiet. At most, a check on API 25 versus 26 could confirm that the channel is created only from 26 onward.